The splash screen reaches into other classes through fields and methods with unreadable one-letter names: shimmerLayout.a(...), shimmerLayout.b, FirebaseAuth.getInstance().f_3, firebaseMessaging.h and tokenMessaging.f_3. Nobody reading the startup, teardown or session-restore code can tell that these set the shimmer, fetch its drawable, get the signed-in user, or touch the messaging tasks and executor. That makes the splash flow hard to review and risky to change. I want these accesses to read by what they mean, with no change in behaviour at startup, in cleanup, or when the push token is registered.

Today the splash code builds a ShimmerConfig and applies it with shimmerLayout.a, then pulls the ShimmerEffectDrawable out of shimmerLayout.b to check its animator. On teardown it reads b again to cancel a running animator. Session restore gets the signed-in user from the auth singleton's f_3. Messaging setup chains a continuation onto the instance's h task, then runs a TokenRegistrationTask on the other instance's f_3. None of these names says what it is. The meaning can only be worked out from how each is used: a setter that takes a config, a drawable holder, a SignedInUser source, a task that onSuccessTask hangs off, and something with execute.

The fix is to give those members real names in the classes that own them: setShimmer and shimmerDrawable on the shimmer layout, getCurrentUser on FirebaseAuth, topicsSubscriberTask and initExecutor on FirebaseMessaging. Then every call site here is updated to match. I could just add comments here and leave the owning classes alone. But the same opaque members are probably used from other places too, so renaming at the source fixes every caller at once. The owning classes and any other callers have to change together, and I still need to search the project for remaining uses of the old names. Since f_3 appears on two different classes, each one has to be renamed on its own class and not by a blind text replace.

Behaviour must stay identical. The shimmer start check still depends on the drawable's animator. The null guards on shimmerLayout and the animator in cleanup stay. The auth user is still read before the "Session" preferences fallback. The token task still completes into ResultCallback mode 26. The code should compile with no leftover references to the old names. A quick check should also confirm that the shimmer starts and stops, session restore works both with and without a signed-in user, and token registration still reaches its callback.